The ad and config fields on AppManage carry one- or two-letter names such as e0, f0, c, e, k0, J and i(...). Anyone reading MainActivity's back-press native ad logic or the privacy-policy tap has to guess what each one means. A reader cannot tell which flag picks the first or second native unit, which field caches which ad, or which string holds the privacy policy URL. The fields and the lookup method should have names that say what they hold, and every caller and test should use them. Behaviour must not change.

Today MainActivity reads AppManage.e0 and AppManage.f0 to choose a native ad unit. The first flag equal to 1 wins, and if neither is 1 the ad is null. It checks appManage.c or appManage.e for a cached ad. When none is cached it builds an AdLoader from AppManage.k0 and a unit id from appManage.i("Admob", "N") or i("Admob2", "N"). It then reads the cache right away, so a fresh request only pays off on a later back press. The privacy case reads AppManage.J, and does nothing when that string is empty. None of this logic is wrong. The names just hide what each field means, and the comments are left to carry it all.

I will do a pure rename. e0 and f0 become useFirstNativeUnit and useSecondNativeUnit, c and e become firstNativeAd and secondNativeAd, k0 becomes appContext, J becomes privacyPolicy, and i becomes getAdUnitId. I considered wrapping the load-then-read pattern in a helper, or fixing the stale-read timing. I'm not doing either here, because that would change behaviour, and this step should stay purely mechanical. The comparisons against 1, the test device id, the ordering of the branches and the empty-string check all stay exactly as they are.

These fields are static or public, so every reference elsewhere must move in the same step. That includes AppManage itself, its FirstNativeAdReceiver and SecondNativeAdReceiver along with their listeners, and any other activity or config parser that writes them. I still need to search for remaining uses, since a missed one in reflection or string-keyed code would fail quietly. HomeTest's privacy test should keep asserting two things. An empty privacyPolicy yields no intent. A set URL yields an intent whose data equals that URL. That pins down that the rename kept the behaviour.